The Gigya login path passes the user's UID, UID signature and signature timestamp through fields named username, password and socialToken. The values are correct, but the names are misleading and invite misuse. The fields should be named after what they actually carry.

Today SocialLogin fills GigyaLoginParams by storing the Gigya "UID" in username, "UIDSignature" in password and "signatureTimestamp" in socialToken. GigyaLoginTask then passes those three fields, in that order, to UimRepository.authenticateLinkedAccount along with the language. The data flow works. The problem is the naming: someone reading the code would think real credentials move through here, and might populate them wrongly or log a "password" that is really a signature. I am renaming the fields to uid, uidSignature and signatureTimestamp, and updating the class comment, the assignments in SocialLogin and the reads in GigyaLoginTask to match.

I am keeping the argument order the same, so uid goes where username went, and so on. The behaviour stays identical, with no extra mapping layer. The parameter names of authenticateLinkedAccount probably still say username and password and are worth a look. A test should check that the three Gigya values reach the repository call unchanged and in the same positions.